Robolectric tests that run against the feed server are not isolated from each other. The app is built to expect one process per run, but every test in the same class loader reuses process-wide state. As a result, a feed or SSE channel left over from an earlier test can affect a later one. Each test should start the way a fresh process would.

Today the test support's @After method, forgetApplication, only clears the DPAMobileApplication instance and calls Feed.Store.expire(). Expiring just weakens the store's references. The lists a test creates keep running, so they probably keep those feeds strongly reachable, and a later test can find a feed loaded earlier. The SSE channel collectors for each SsePolicy also outlive the test. They still hold the old application as an observer, along with the last URL and last event id they saw, so a new test would resume that old stream instead of starting clean.

For the collectors I'm adding a small public helper in the sse package that removes the given observer and nulls the URL and event id for every policy. I call it before setInstance(null) so the old instance can still be passed in. For the store, holdersMap is private in LoadableStore. I clear it through reflection rather than widening production API just for tests, and I wrap any ReflectiveOperationException in an IllegalStateException so a rename fails loudly. A test should load a feed, move to the next test, and check that the feed is fetched fresh from the server and the SSE connection starts without a last event id.